Nothing currently checks that the drawing view keeps tracking the main window while it is open. Deleting a task or starting a new project should update the view. The View menu should stay disabled until the view is closed and then become usable again. A regression here would go unnoticed.

The existing tests in ViewTest exercise the view window `v` on its own, for example saving as GIF. None of them drives the main window `w` and then checks that the drawing `d` in the view follows it, or that the view's open state is kept in step. I don't plan to change production code. I want a test that fixes the current behaviour in place so later refactoring can't quietly break the link between the two windows.

The test selects list index 2 on the EDT, which should be the "Back" task, and deletes it through the list's "Delete" action. It then waits until `task("Back")` is gone and `d.arrows` has exactly 2 entries. Next it chooses "New" from the main menu and waits for `d.layers` to empty. While the view is still open, `w.viewMenu` must be disabled. Finally it closes the view through its own menu and waits for `w.viewOn` to go false and the menu to be re-enabled. Because the Swing updates arrive asynchronously, I'm using `Gui.waitFor` rather than asserting immediately.